The Maryland Pick 3 screen shares its token balance with the Multi Match screen, but it reads that balance only when it is first created. After spending or earning tokens on the other screen and coming back, the count shown here is stale. The screen should show the current shared balance whenever it becomes visible.

Right now tokenCount comes from the "tokenCount" shared preferences under "INT_KEY" only in onCreate. The comment there notes that the file name and key match MarylandMultiMatch, so both screens spend from one balance. When this activity stays in the back stack and the user changes the balance on the other screen, returning here runs onStart but not onCreate. Both the in-memory tokenCount and tokenText then keep the old value. The next play could spend from the wrong number and overwrite the shared balance, though I still need to check how saves are written.

I'll reread the preference at the top of onStart and refresh tokenText using the same token_string format, so the value is correct before the adReviewCount prompt logic runs. onStart is a better place than onResume because that is where this screen already does its per-visit work. I'll keep the load in onCreate, since code there may rely on it, and update that comment to say the value is reloaded. A test should change the stored count, stop and restart the activity, and then check that both tokenCount and the displayed text match the stored value.